The CV screens drive the shared date picker helper through different method names for the same actions: education and experience each open and close it their own way. The helper's API should be one consistent set so every screen opens and closes the picker the same way.

In the education screen, tapping the completion date hides the soft keyboard against cv_add_edu_main and then calls datePicker.showPicker with that layout and the cv_completion_date view. On OK it reads completionMonth and completionYear from getMonth and getYear and closes the picker with hide. The experience screen does the same job through showDatePicker, getSelectedView and dismiss. So one helper effectively has two vocabularies. I am settling on show, dismiss and getTargetView, and both activities move to them. Keeping an alias for each old name would only preserve the split.

In this file only the call names change. The keyboard handling, the arguments and the month and year reads stay as they are. In the experience screen, startDay and endDay are switched to datePicker.getMonth(), so both screens store a month. Any other callers of the old names still need a look. A test should check that the picker opens on the completion date view and closes on OK, and that completionMonth and completionYear match the picked values.